The API time adapter extends an opaque base class, `com.symetec.a0b`, instead of Gson's real type adapter. That keeps it off the standard Gson path that the notification model's field annotations rely on. It should be a proper Gson adapter for nullable `ZonedDateTime` values, so API times parse through ordinary Gson.

`ApiTimeJsonAdapter` currently subclasses `a0b<ZonedDateTime?>` from `com.symetec`. It is unclear what that class is, though the overridden `read(JsonReader)` and the Gson stream imports suggest it plays the role of Gson's `TypeAdapter`. The adapter's own logic is already written against Gson's `JsonReader`, `JsonToken` and `JsonWriter`. For example, it checks `peek()` for `JsonToken.NULL` and consumes it with `nextNull()`. So the fix is to extend `com.google.gson.TypeAdapter<ZonedDateTime?>` directly. Writing a wrapper around `a0b` would keep the dependency on that unclear class. The read and write bodies stay as they are.

The same swap is needed in `ApiDateTimeJsonAdapter`. The notification response also has to move to Gson's `SerializedName` and `JsonAdapter` annotations so that `createdAt` is still read from the "time" key through this adapter. Other `a0b` users probably need a look too. A test should deserialize a notification payload with a timestamp and with an explicit null, confirming that null maps to null and the reader advances past it.